The tooltip window still takes its default label font from the old styled-font helper, while the rest of the UI font handling now goes through the cached font class. Tooltips should use the same shared default font as everything else, so their look stays consistent.

Right now TooltipWindow imports fr.pcsoft.wdjava.ui.font.StyledFont and calls StyledFont.getDefault() when it sets up its JLabel in the constructor. The rest of the setup is independent of the font source and stays as it is: infoText foreground, non-opaque label, black line border, and BorderLayout content pane with the label added under STRINGS[1]. The only thing wrong is where the default font comes from. The font package now seems to expose the default through CachedFont.getDefault(), so I swap the import and that one call. I don't wrap or adapt StyledFont, because that would keep the old path alive for this one class.

I still need to confirm that CachedFont.getDefault() returns something setFont accepts, probably a java.awt.Font. I also need to check whether it can return null before fonts are initialised, since the tooltip can be built early. A test should construct TooltipWindow and check that the label's font equals CachedFont.getDefault().